The phone-verification screen in the login/registration flow is written against opaque method names such as q(), D1(), K(), p(), L1() and p0(). It also calls styling helpers, an analytics-free broadcast action and a title id from an unrelated library package under names that no longer match the rest of the project. Those helpers and actions are being renamed elsewhere. This screen should be readable and consistent with them, and it should keep behaving the same: the same broadcast extras, the same cancel confirmation, and the same dismissal.

This fragment does two things. sendRegisterBroadcast fires an Intent built from LoginDialogFragment.REGISTER_ACTION. It carries the extras "From", "Title", "Account" and "IsRequireFieldDone", and after sending it the fragment dismisses itself. showCancelDialog builds a ConfirmDialogFragment with a "CONFIRM" continue button and a "CANCEL" stop button and shows it under the tag "RegisterNewAccountDialogFragment". Everything goes through methods whose meaning is unclear from their names: q() for the context, K() for a string, D1() for dismissal, L1(p(), tag) for showing, and p0() as a lifecycle override. The view setup also pulls the title id from com.youth.banner.R, and it uses ViewStyler.setTint, ButtonStyles.createTextColors and ButtonStyles.createBackground.

The sibling fragments are moving to the framework's own names. LoginDialogFragment uses getContext(), getString(), getActivity(), dismiss() and show(getChildFragmentManager(), tag). CourseCancelFragment uses onCreate, onResume, onPause, onAttach, getArguments and onCreateView. ForgetPasswordDialogFragment's broadcasts now target ACTION_SHOW_RESET_PASSWORD and ACTION_SHOW_USER_INFO on LoginDialogFragment. If this file stays behind, it either stops compiling against the renamed helpers or stays the one place nobody can read.

The mapping is mechanical. q() becomes getContext(), K() becomes getString(), D1() becomes dismiss(), and L1(p(), …) becomes show(getChildFragmentManager(), …), which is the same translation the login fragment uses for its forget-password dialog. p0() becomes onDestroyView(). The registration broadcast switches to LoginDialogFragment.ACTION_SHOW_VERIFY_CODE, which has to be the constant the login dialog's receiver actually listens on for this step. I still need to check that receiver so the string matches. The styling calls become ViewStyler.tintImage, ButtonStyles.createStates and ButtonStyles.rounded with the same arguments. The title lookup uses the app's own R.id.title. That probably resolves to the id the layout declares, but I'll confirm the layout defines it. I considered leaving the odd names and only fixing imports. That would keep the file out of step with its neighbours, so I'm renaming the whole file.

The behaviour should not change. The ordering in sendRegisterBroadcast stays the same: the broadcast goes out first, then the screen dismisses. In the stop button, the confirm dialog is dismissed, then controller.onCancel() runs only when controller is non-null, then this screen dismisses. The null-controller case still just closes both. sendButton still starts enabled. The overrides of onDestroyView and dismiss still only call super. getContext() can return null once the fragment is detached. That risk is the same one the old accessor carried, and I'm not changing it here.

Other work goes with this. LoginDialogFragment must expose the new action constant. ViewStyler and ButtonStyles need the renamed methods. The old REGISTER_ACTION name and the old helper names must have no remaining callers elsewhere in the project. BaseFragment has to declare dismiss() so the override compiles. I'll search for leftover references before finishing.

A test should pin several things down. sendRegisterBroadcast emits an Intent whose action equals what the login dialog's receiver registers for. The four extras are present, with "Title" set to txt_register_complete. The fragment is dismissed afterwards. For the cancel dialog, it should check the message, both button keys and the show tag. Tapping "CANCEL" with a null controller should close both dialogs without crashing, and with a controller it should invoke onCancel exactly once.